In the ValroVoAdapter2 list, a program whose fee is missing altogether crashes the app when its card is bound. A missing fee should count as free, just like a fee of "null" or "0": the free badge shows and the price label is hidden.

When a card is not yet linked to a program (the "Know More" branch), the binding code calls `model.getFee().equalsIgnoreCase(...)` to decide between the free badge and the fee label. It treats the string "null" and "0" as free. But if the backend leaves the fee out, `getFee()` probably returns a real Java null, and the first `equalsIgnoreCase` call throws a NullPointerException while the view holder is bound. A missing fee means the same thing as the string "null", so the fix is a `getFee() == null` check placed first in the same condition. Short-circuiting keeps the string calls from running on null.

I could normalise the fee in the model or use a reversed comparison such as `"null".equalsIgnoreCase(fee)`. But a null check right here keeps the change small and local, and it reads plainly next to the updated comment. Other places that use `getFee()` may need the same look. A test should bind models with a null fee, "null", "NULL", "0" and a real amount, and check that `freePackageLayout` and `feeLabel` are visible or gone as expected.